When someone changes their profile picture by choosing a photo from the gallery, the cropped square is written back over the photo they picked. Their original picture in the gallery is replaced by a small 300x300 crop. Choosing a gallery picture should leave that photo exactly as it was. The crop should go to the app's own output file, and that file's contents should become the new avatar on the server. This matters because users lose real photos just by setting an avatar.

In the REQUEST_CODE_PICK_IMAGE branch of onActivityResult, the code takes the picked URI and assigns it straight into the imageUri field. On API 19 and later it then resolves that URI to a path and stores a file URI built from that path in imageUri. The comments say the crop result is written back to imageUri, and REQUEST_CODE_IMAGE_CUT reads the bitmap from it. So once imageUri points at the gallery file, the crop's output target is the user's own photo. The field does two jobs at once: the crop's source and its destination.

The smallest fix is to keep imageUri as the output file. I will hold the source in a local srcUri, which starts from imageUri and is replaced by data.getData() when there is data. The SDK 19 resolution works on srcUri, and setDataAndType uses srcUri in both branches. I rejected pointing the cut step at some other field, because the cut case, the crop's output and the camera path all already agree on imageUri. Only the source needs separating. The comment about the file URI being used for writing stops being true, so it should only mention reading.

While I am in here, three nearby issues need fixing. The output file is created with createNewFile, which probably fails if its parent directory does not exist yet, so I will call mkdirs on the parent first. The cut step opens an input stream to decode the bitmap and never closes it, so I will close it in a finally block. On an IOException during the later upload, the wait dialog probably stays on screen, so that path should call cancelWaitDialog. The rest of that handler still needs a look.

The test has to drive the real flow. It logs in, opens PersonalActivity, taps rlHead, then taps selectFromPic in the popup, and returns a temporary copy of a PNG as the gallery result. It reads the crop intent's output extra, writes a different PNG there, and returns the crop result. It then checks two things: the picked file's bytes are unchanged, and the person's profileImgUrl on the stub server eventually points under the server's download path.